In FSEdit, the redraw method takes a boolean parameter called `flag`. The name does not say what it controls, so callers and readers have to dig into the body to learn that it gates the blinking cursor. Rename it so the meaning is plain at the signature, with no change in behaviour.

Right now `redraw(boolean flag)` loads the hint bitmap, draws the text, and then draws the cursor only when four things hold: `keyboard` is non-null, `touchable` is set, `editing` is set, and `flag` is true. The comment above that condition already says the last term is "the visible blink phase", so the parameter's purpose is known but hidden behind a generic name. I'm renaming it to `showCursor`. That is narrower than something like `blinkOn` and matches what the parameter actually decides at that point.

The rename touches only the parameter and its single use in the condition. It stays a positional boolean, so no callers need edits, and drawing behaviour does not change. I'm keeping the blink comment because it still explains where the value comes from. No new test is needed, but existing tests that exercise cursor drawing through redraw should still pass unchanged.